When the new-game animation fails, the transition still starts, but the game logo on the profile screen stays hidden. The animation view also stays on screen and the animation is never marked finished. A failed animation should clean up exactly as a successful one does.

In NewGameTransitionCoordinator, the subscription to newGameAnimationView.animationComplete treats success and failure differently. On success it resets gameLogoAlpha on the weakly held profile fragment to 1f, posts removeFromParent for the animation view, and probably completes animationDone. On failure it only completes startTransition. So after a failure the logo likely stays at whatever alpha the animation set, the overlay view stays attached, and anything awaiting animationDone never resumes.

I could pull the shared cleanup into a helper. Instead I'll repeat the three cleanup calls in the fail branch and keep startTransition.complete there. That is the smallest change, and it keeps the success branch as it is. weakProfileFragment.get() can be null if the fragment is gone, so the existing safe call stays. Removing the view through post matches how the success branch does it. A test should force a failure and check three things: the logo alpha is back to 1, the view is detached, and both deferreds are completed.